The notification popup Koin module registers its own factories for FeedbackPresenter and PopupStore. It also calls the shared definitions at the top of the same module, and those are probably meant to be the one source for these cross-cutting types. Having a second, local binding for the same primary types makes resolution unclear and can clash with the shared ones. The popup module should keep only its popup-specific bindings, such as the repository, the settings interactor and the resolver. FeedbackPresenter and PopupStore should come from the shared definitions, so each type has a single binding.

Right now declareDefinitions calls SharedModuleDefinitions.declare first. Then it builds a run of factory BeanDefinitions by hand. The first builds FeedbackPresenter through declareDefinitions$lambda$0, which returns a FeedbackPresenterImpl built with a LocalisationService from the scope. Further down, after NotificationSettingsInteractor, there is a PopupStore factory through declareDefinitions$lambda$5. That one reads a NotificationPopup from parameter index 0 and wraps it in a PopupStoreDelegate together with the scope. Each definition is passed to indexPrimaryType, so both types get a primary index entry in this module.

The comment at the top says the shared definitions come first so that later ones can resolve against them. That suggests FeedbackPresenter and PopupStore probably also live in the shared set. In that case this module indexes the same primary type twice. Depending on how overrides are configured, that either throws or lets the local factory quietly shadow the shared one. I want to check that the shared set really binds both types before relying on it. The goal is that this module stops owning these bindings, not that consumers lose them.

The fix is to delete both registrations and their lambdas, not to rename them or give them qualifiers. A qualifier would keep two competing bindings alive and push the choice onto every caller. The body is written in a style where the first definition declares the locals definition, kind, scopeQualifier, secondaryTypes, beanDefinition and factory inline, and every later definition reassigns all of them except kind. Once the FeedbackPresenter block goes, those locals have to be declared up front with no initializer so the NotificationPopupRepository block and the rest still compile. kind was only ever assigned in the deleted block, because the later definitions pass Kind.Factory inline. After the change it is declared but unused, which is harmless, but I should be aware of it.

For the PopupStore block, I only remove the part that reassigns definition, scopeQualifier, secondaryTypes and beanDefinition for PopupStore. The trailing factory creation, indexPrimaryType call and KoinDefinition stay, and they now close out the NotificationSettingsInteractor definition. I have to be careful here, or NotificationSettingsInteractor ends up built but never indexed. The remaining lambdas keep their numbered names, $1 through $4 and $6. The gaps in numbering don't matter because they are only referenced from inside this method.

Edge cases: PopupStore is a parameterised factory. Any caller that resolves it with a NotificationPopup in parametersOf must still get a working instance, so the shared binding probably needs to read index 0 the same way. Also, if the shared FeedbackPresenter is built differently from FeedbackPresenterImpl with LocalisationService, behaviour will change for popup consumers. Both points need a look. Imports for FeedbackPresenterImpl, PopupStoreDelegate, NotificationPopup and possibly LocalisationService may now be unused in this file and should be cleaned up if nothing else here needs them.

A test should start Koin with this module and check a few things. FeedbackPresenter and PopupStore each resolve, PopupStore when given a NotificationPopup parameter. Neither type is indexed twice, so loading with overrides disallowed does not fail. NotificationPopupRepository, NotificationSettingsInteractor and NotificationResolver still resolve, which guards against the local-variable and indexing rearrangement dropping one of them.